There is no way to build a squad of arbitrary cards and keep it. The squad screen only serves SBC challenges: it offers owned cards, its left button always says "REQUIREMENTS", and it saves into and restores from the challenge's own slot in the SBC squad prefs. Users want a squad builder that reuses this screen, lets any card from the set be picked, and saves named squads they can reopen from the saved squads list and delete. Building or saving there must not write anything into the challenge squads.

Today SquadChallenge hardcodes the left button label: the canvas draw in the layout code writes the literal "REQUIREMENTS". On opening, the restore loop reads each of the 23 slots straight from prefs3 using key + "_" + i. At the end of the squad-changing flow the save block edits prefs3 inline. It writes all 23 slots, removes the keys of empty slots, and commits synchronously. Because all three of these are fixed inside the class, a subclass that wants a different label, a different source for the opening squad, or a different save target would have to copy large parts of the class.

The least invasive route is to open three seams and keep SquadChallenge's behaviour unchanged. The first is a leftText field that defaults to "REQUIREMENTS", which a subclass sets before calling super.onCreate. It has to be set before the draw runs, so assigning it afterwards would be too late. The second is a saved(i) method that returns the prefs3 value and is used in the restore loop. The loop currently calls getString twice, and saved(i) will be called twice as well, which is harmless. The third is a saveSquad() method that holds the existing prefs3 write. Both methods are package-private instance methods, so a builder can override them to read from its passed-in squad array and to skip the challenge prefs. The builder rebinds leftButton's listener after super.onCreate, so the label is the only part of that button I need to touch.

A test should open the builder with a null squad, place cards without owning any, and check that the "MySBCSquads" prefs stay empty. It should then save a squad under a name and reopen it from savedSquads. The reopened squad should have the same positions, chemistry, rating, formation and prefilled name. Finally, deleting it should remove it from the list. Existing SquadChallenge tests should still pass unchanged.